The activities report page views and sessions through a `PageTracker` class. The imports for it use several different package paths across the app. Analytics should instead go to Umeng's `MobclickAgent`, so that session and page-duration data land in one consistent place for every screen, including the patient-selection screen.

Right now NXSelectPatientActivity imports `PageTracker` from `analytics.page.tracking`. Other activities import it from `analytics.tracking.page` or `analytics.page.tracker`. It is unclear whether those all resolve to one real class, so I want to stop depending on them. The tracking lifecycle itself is simple. `onResume` calls `resumeSession(this)` and then `startPage` with the `nx_select_patient_activity` string. `onPause` calls `pauseSession(this)` and then `endPage` with the same string. Each call maps directly onto Umeng: `onResume`, `onPageStart`, `onPause` and `onPageEnd`.

I'll keep the call order and the page-name resource exactly as they are, so page names stay continuous in reporting. The start and end names also have to match, or durations won't pair up. The reload logic after tracking in `onResume`, with `showPleaseWait` and the try block, stays untouched. I'm doing the same swap in every activity rather than wrapping Umeng in a new helper, because that keeps the migration mechanical. The Umeng SDK dependency and its app key setup still need a check. A test should confirm that each resume and pause pairs with the same page string.